The grammar-conversion test for SchemataDecisionProblem hardcodes "../examples/person.*". It fails whenever the tests run from a working directory where the examples folder is a direct child rather than a sibling. The test should find the person schemas from either location.

The test loops over dtd, xsd and rng and calls convertGrammar2BTT with a path that assumes the working directory is a sibling of the examples folder. The JVM's current directory depends on how the tests are launched, probably the project root in some setups and a module directory in others. So the same test passes or fails for reasons that have nothing to do with the converter. The DTD-based XPath satisfiability work now leans on convertGrammar2BTT through get_dtd_translation, so this test matters more than it did.

I'll check whether "examples" is a directory relative to the current directory. If it is, I use "examples/", and otherwise I keep "../examples/". This needs a java.io.File import. The assertions on "Resulting CFT is:", "-> person[", "Resulting BTT is:" and "$person -> person($_" stay as they are. If neither location exists, the conversion will still fail, and that failure points at a real setup problem.